The square delegate still calls the page-context lookup through the old utility class name when it builds the live room's live tab panel. That class has been renamed, so the file no longer compiles. The live tab must keep being added exactly as before.

When the live room asks for tab controllers, the delegate checks that data.configData and its context are non-null. Only then does it add a LiveRoomLiveTabPanel, built from a TbPageContext that it gets by passing configData.context to PageContextUtils.getPageContext. The page-context lookup in com.baidu.adp.base now goes by PageContextHelper, so the old import and call no longer resolve. This is a rename and not a change in behaviour, so I switch the import and the single call site to PageContextHelper.getPageContext. I keep the null guard and the cast to TbPageContext. I don't add a local wrapper or keep an alias, because that would only bring back the name that is going away.

Other classes in the project probably still import PageContextUtils and need the same treatment. I'll search the whole project for them. A test should confirm that the tab is added when a context is present and skipped when configData or its context is null.